The Dagger factory classes, AdvertisementDetailFactory among them, use opaque names: a provider type `c_2` from package `nq` and annotations `e_2`, `r_2` and `s_2` from `dagger.internal`. Readers cannot tell what these types mean. The factories should use the standard injection provider type and Dagger's real annotation names so the code is readable and matches the library it relies on.

AdvertisementDetailFactory implements Factory<AdvertisementDetailUseCase>. It holds its AdRepository dependency in a field typed `c_2<AdRepository>`, and the same type appears in the constructor and in the static `create`. The class is also marked with `@dagger.internal.e_2`, `r_2` and `s_2`. What these names mean is unclear from the file. The factory only ever calls `get()` on the provider, which matches the javax.inject.Provider contract. So I am retyping the field and both parameters as `Provider<AdRepository>` and switching the import. I am not adding a local adapter type, because that would just be another wrapper. The three annotations become `DaggerGenerated`, `QualifierMetadata` and `ScopeMetadata`. I keep them fully qualified inline, which is the style this file already uses.

The field is public and `create` is public, so every caller passing a `c_2` has to change too. QuestionDetailFactory consumes this use case and probably needs a look. The sibling factories (AdvertisementFactory, SearchFactory, UserFactory and the others) get the same rename so the whole set stays consistent. A compile of the module is the main check. A small test should confirm that `get()` still builds a fresh AdvertisementDetailUseCase from the provider's repository on each call.